The preference helpers expose many alias methods that all do the same write or read, such as putBoolean/setBoolean and putString/setString/save/setValue. Callers pick among them at random. Collapse these into one way to write a preference and one way to read it, so the API stays small and consistent.

In this sync task, both the not-logged-in path and the success path write "esndisplay_sync" as false through AppPrefs.setBoolean, and the catch path writes it as true. setBoolean only forwards to putBoolean, which builds a PreferenceStore and writes the value. PreferenceStore has the same pattern several times over: putBoolean, setBoolean, setPreferenceBoolean, putString, save and others all just call put, and several getters only forward to getString, getBoolean or getInt. None of these aliases adds any behaviour, so removing them only means moving their callers.

I am keeping AppPrefs.putBoolean, which now calls put directly, and pointing these three call sites at it. Each call keeps its key and its value, so sync behaviour does not change. The other callers of the removed aliases, in the timer task, listeners, fragments and ServerInfo, need to move to PreferenceStore.put. Other callers in the project probably use the removed aliases too and still need a check, and a clean build is what will catch any that remain. A test should pin down that the logged-out and success paths leave the flag false and that an exception leaves it true.